The Job 6 account-cancellation test builds AccountCancellationActivity directly. It never checks that a user can reach that screen from Account and security's cancellation row. If that row stops opening the screen, nothing catches it. The test should follow the real entry path.

Right now job6_cancellationNeedsItsConfirmation agrees, logs in and then builds AccountCancellationActivity with no intent. After that it drives the confirm button, the "not now" choice in the dialog and the real cancellation. So it covers the confirmation flow but not the step a user takes to get there. A broken or rewired tvAccountCancellation row in AccountAndSecurityActivity would go unnoticed.

I'll first set up AccountAndSecurityActivity and clear the click filter with TestApp.freshClickFilter, so the tap isn't dropped as a repeat. Then I click tvAccountCancellation. The cancellation page is built from the intent that TestApp.started reports for that account activity, forced non-null. The test then fails at that point if the row opens nothing or opens another screen. I'll use the intent the row actually sends rather than a fresh one, so the page gets whatever extras the row passes. The rest of the test, the confirmation steps and the return to login, stays as it is, and I'll note the entry path in the test's comment.